In the SQLite-to-CSV export task, the same "close the current CSV writer if one is open, print any error" block is written out three times inside the file-switching logic. This is a pure refactor: behaviour must stay the same. The exporter should still close the previous writer before a new CSV file takes over, but the duplication should go so later fixes to closing need only one edit.

Right now, whenever the exporter moves on to a new dictionary it may create a new CSV file, either at the primary path f1 or at a fallback file named from System.currentTimeMillis() in setting.folderPath. Each time, and again in the error path where both attempts fail, it checks that writer is not null, calls writer.close() inside a try, and prints the stack trace of any exception. The three copies differ only in the name of the caught exception (e versus e2). I plan to pull this into one private static helper that takes the CSVWriter and closes it the same way. It is static because it uses no instance state. I am leaving it as a plain method call, not try-with-resources, because the writer has to live across loop iterations and is replaced, not scoped.

The order at each call site stays as it is: close, then assign the new CSVWriter, or null in the failure branch. A close failure is still printed and swallowed, so a bad close never stops the new writer from being made. In the error branch the outer exception e is still printed after the close. Nothing else in the file needs to change for this. For tests, an export across several dictionaries should still close each replaced writer exactly once. A writer whose close throws should not abort creation of the next file.